Several AppConfig fields have names that say nothing about what they hold: the no-ads flag, the launch counter, the IronSource app key and two AdMob unit IDs. Give them descriptive names so the ad and launch code, and the tests that exercise them, can be read without guessing.

Right now the no-ads flag is AppConfig.bi_WideNoWidely, and wide_widely sets it only when the stored no_ads value is exactly 10000. The launch count sits in bi_Subobject. The IronSource key is bi_SourceEarthquakeSummerresort. The AdMob interstitial ID is bi_ByteWhen, and the app-open ID is bi_AccessProgress. These names give no hint of meaning. I'm renaming only these five, to noAds, startTimes, ironSourceAppKey, admobInterstitialId and appOpenAdUnitId. I'm leaving the other bi_ fields alone to keep this step small and easy to review. Defaults and behaviour stay the same.

Since these are public static fields, I have to update every reference. That covers the wide_widely logic and its log message, AdsActivity's interstitial guards, its IronSource.init and InterstitialAd.load calls and its javadoc, AppOpenManager's AD_UNIT_ID initializer, and the tests: GameTestBase, GameTest and LaunchTest. The existing LaunchTest cases should still hold under the new names. Launching increments start_times, so 2 becomes 3. A stored no_ads of 10000 sets noAds. noAds starts false on a normal launch.